Logging goes through several different entry points across the codebase: a `Logger` object, `Logger.Default`, `Logger.tree`, `Logger.INSTANCE`, and in some places an `AppLogger` instance typed as `Logger`. All call sites should go through one logging facade so that log output is configured, filtered and reviewed in a single place.

In `EventHandler.createTrtcParams`, logging goes through `Logger.debug`. One call records "createRoomParam". The other records the sdkAppId, userId and isOwner once the role is chosen. The same split runs through other classes. Some call `Logger.info`/`warn`/`error`. One uses `Logger.Default.error`, one uses `Logger.log`, and Java collectors hold `AppLogger.INSTANCE` in a variable typed `Logger`. The point of the move is to have a single logging facade instead of this mix.

Here the fix is only to send both calls through `AppLogger.debug`. The messages and the level stay the same, and the TRTC params are built as before. Elsewhere I should not keep `Logger` as an alias, since that would leave both names alive. Call sites that used `Logger.log` with no level should pick an explicit `debug`. Injected `Logger` constructor parameters need retyping too. A test should check that `createTrtcParams` still sets roomId, userSig, sdkAppId and role the same way.